When a new download is refused by the validator in the music view, the download progress dialog still opens for it. A refused download may no longer have its record, which the dialog reads. The dialog should open only for downloads that actually start.

In setDownload, a file that downloadUtils already knows just reopens its progress dialog. For a new file, the code records it first and starts Q8wsDownloadServices with DOWNLOAD_START only when validator accepts it. But CYT13DownloadProgress is created and shown after that if block, so it opens even when the validator says no. The dialog reads the download row, and a refused download may have lost that row. That leaves the dialog pointing at something that probably isn't there.

The simplest fix is to open the dialog inside the accepted branch, right after startService. I won't add a separate existence check before showing it, because the validator's decision already says whether a download is running. The existing-file path and the URL-not-found message stay as they are. I'll update the Javadoc to match. A test should check two things: a refused download shows no dialog and starts no service, and an accepted one shows the dialog.